The payments models FeeRecord, FeeTransaction, FeeStructure and FeeSettings each carry their own Parcelable plumbing. A protected constructor parses a JSON string with Gson and then copies every field by hand. When a new field is added to one of these models and the copy list is not updated, that field quietly drops out whenever the object crosses a parcel boundary. I want parceling for these models to always carry every field, with no per-field list to keep in sync.

Today FeeRecord's writeToParcel writes the whole object as a single Gson JSON string. The read side is a protected FeeRecord(Parcel) constructor. It parses that string into a throwaway FeeRecord and then assigns sixteen fields one by one, from id through instalments. The CREATOR is an anonymous class that calls that constructor, and newArray just allocates an array. The other three payment models follow the same pattern with their own field lists. So the JSON already carries everything, and the hand-copy is the only place a field can get lost. It is also pure duplication.

I want one shared helper in the base model package, next to StudentBaseModel, called GsonParcel. It has a write(dest, obj) and a creator(Class) that returns a Creator. The Creator's createFromParcel reads the string and returns whatever Gson produces directly, and newArray builds an array of the right type through reflection. Then each model's CREATOR becomes a one-liner and the protected constructor goes away. I keep the public no-arg constructor. Gson can use it, and it may matter elsewhere. I prefer this over keeping per-class constructors that delegate to a helper, because the whole point is to remove the field list. FeeTransaction, FeeStructure and FeeSettings get the same treatment, and the direct Gson import goes away in each.

Edge cases: nested types such as instalments, batchIds and FeeSettings.Notifications go through Gson exactly as before. A null string in the parcel should probably give back null rather than throw. A test should round-trip each model through a Parcel and assert that every field, including the nested lists, comes back equal, and that newArray returns an array of the model type with the requested length.